Backtrack misbehaves when the delayed return fires. The position reset runs in whatever world the caster is in, so a client-side copy of the player can also get snapped back to the recorded spot, apart from what the server decides. Only the server should move the caster and spawn the return particles; the client should simply follow the server. Cast tests should show that after Backtrack the server player is back at the marked spot while the local client player is left where it was. Cleanse should also be checked to remove the targeted effect while keeping an unrelated one.

When the queued work in BacktrackProcedureProcedure runs after 60 ticks, it calls m_6021_ on the entity with no condition. Only the particle send through m_8767_ is guarded by the ServerLevel check. So if the procedure is ever reached with a client world, the client entity is teleported on its own, and particles are the only thing held back. That gets the authority backwards. The teleport is the state change that belongs to the server, and the client should only see the result through normal syncing.

The fix is to put the teleport inside the same ServerLevel block as the particles. I prefer this to adding a separate side check, or to finding out which callers reach the procedure with a client world. Reusing the existing pattern-matched _level keeps one server-only branch and makes the intent plain. The outcome on the server does not change: the entity still goes to x, y, z and the BACKTRACK_VFX particles are still sent with the same count and spread.

CastTest has to show this. In the default branch, while waiting the 80 ticks, I also move the client's local player (Minecraft.m_91087_().f_91074_) to 1, 80, 1 along with the server player. For code 18 the assertion then requires three things: the server player is back at 10.5, the client player's x is still 1, and the backtrack particle line is logged exactly once. Before that, for code 18, the test sets SummonerSpellD and SummonerSpellF on the client variables. The value is code when the key is GLFW_KEY_X and code + 100 otherwise. The +100 form probably selects a different variant of the slot, and I still need to confirm what it means.

I am also giving the player a second effect, f_19605_, next to f_19597_. Case 9 now requires that f_19597_ is gone and f_19605_ is still there, so cleanse is checked for being selective and not clearing everything. Whether that needs changes to the cleanse code itself still needs a look. One edge case: the server and client players share an x of 10.5 at the start. That is why the client copy is moved to a distinct x of 1, so the assertion can tell the two apart.